After a saved card's billing details are edited and saved, the screen does not reliably return to the card list. The current pop relies on a back-stack entry named for the list, and the list is added without any back-stack name. Finishing an edit should close the edit form and show the list again. The list's update of the edited card should also go through its proper update path.

In the save callback's onCompleted, the code calls popBackStack("PaymentMethodsListFragment", 0). That only works if some entry carries that name. The existing comment admits the list fragment is added with no back-stack name, so probably nothing matches and the edit form stays on screen. The list is not on an entry of its own, so popping to it is the wrong target. What sits on the stack over the list is the edit form's entry. I'll pop "PaymentMethodsAddEditFragment" with POP_BACK_STACK_INCLUSIVE, which removes that entry and leaves the list showing underneath. I still need to check that the add/edit form is actually pushed under exactly that name.

Separately, editPaymentMethod forwards to paymentMethodsListFragment.editPaymentMethod. The list's method for swapping in an edited card is updatePaymentMethod, so I'll call that. It keeps the null guard on the fragment. A test should show that after a completed edit the add/edit entry is gone, the list is visible, and the list row shows the edited card.